The card list items still depend on the old Android support library (the v4 ViewCompat import) and on Picasso's older context-based entry point, Picasso.with(context). The project is moving to AndroidX and to a newer Picasso release. In that release images are loaded through the singleton Picasso.get(), and the context-taking call is no longer what the library offers. Until every card item is updated, the code won't build against the new dependencies. Image loading must behave as it does now: front images, stamps and map images, each with their current precedence, rotation and resizing.

Today this card item loads several images through Picasso.with(mContext). The front-of-card image comes from the in-memory frontBitmap if there is one, otherwise from the thumbImage URL, and it is rotated 90 degrees for portrait cards. The stamp comes from stampUri, then stampURL, and each of those is used only when custom stamps are allowed and the measured stamp width and height are both above zero. Failing that, the bundled pc_back_stamp_single drawable is used. The map image loads from mapUri, or from mapURL when the device is online. The file also imports ViewCompat from android.support.v4.view.

What forces the change is the dependency upgrade. AndroidX moves ViewCompat to androidx.core.view. The newer Picasso exposes a process-wide instance through Picasso.get() in place of the context-taking factory. Neither old form will compile once the dependencies are bumped, so this file has to move along with its siblings: BaseListItem's cancelRequest, GreetingCardItem, PhotoFrameItem, OccasionBanner, and others that probably still need a look.

I'll swap each call mechanically: Picasso.with(mContext) becomes Picasso.get(), and every load, rotate, resize and into call in the chain stays as it is. One alternative is to build a Picasso instance per context with the builder, but that would create a separate cache per item for no benefit. It would also break the cancelRequest pairing in BaseListItem, which now goes through the singleton too. Staying consistent with the shared instance keeps cancellation and caching aligned. mContext is still needed in this file for other things, such as the SystemUtils.isConnectedToNetwork(mContext) check, so it stays.

There are edge cases to keep in mind. The singleton has to be initialised. With the newer Picasso it probably gets its context automatically through a content provider, but if the app ever installed a custom instance through the old setSingletonInstance path, that setup needs checking to make sure it still runs before the first get(). Loading frontBitmap relies on whatever type that field has being accepted by the new load overloads; I should confirm that still compiles. The offline branches for map images don't touch Picasso and keep their existing behaviour.

For verification I mainly want a clean build against the new libraries. After that, I'd check by hand or with a UI test that the list shows the correct image in each branch. A portrait card's front should be rotated. When custom stamps are not allowed, or the stamp size hasn't been measured yet, the default stamp should appear. A map given as a URI should load even when offline. Scrolling quickly through recycled rows shouldn't leave stale images, which confirms that cancelRequest on the shared instance still takes effect.